Two tests in SessionStateTest, for a failed update download and for downloading a link with no file extension, each repeat the same block of setup. That block sets the state's context, builds an update info map with a URL, an empty memo and version "2.0", runs the update dialog task, and clicks the positive button. The duplication makes the tests harder to read and to extend with more download cases. The shared step should exist once, with each test giving only its URL, and the behaviour under test should stay the same.

Both tests start from an identical sequence. They assign activity to state.context, then fill a HashMap with update_url, an empty memo and version "2.0". Next they run an UpdateDialogTask with state, info and handler, and click BUTTON_POSITIVE on the latest ShadowAlertDialog. Only the URL differs between them. The first test points at a missing APK and checks the download-failed toast and the closed progress dialog. The second routes /download/latest on the server and then checks that an activity starts for a 2040-byte file. It also reuses the same info map for a ForcedUpdateDialogTask afterwards.

I plan to pull the sequence into a private helper that takes the update URL, does the setup and confirmation, and returns the info map. I return the map, rather than returning nothing, because the second test needs it for ForcedUpdateDialogTask. The first test can ignore the return value. I considered a @Before method, but that would run the dialog for every test in the class, including ones that don't want it. The URL also differs per test, so a parameterised helper fits better. The server route in the second test has to stay before the helper call, because the click starts the download.

No production code changes. The helper keeps the same raw Map and HashMap types the tests already use, so nothing else in the file is affected. The assertions themselves don't change. Both tests should still pass unchanged: the toast text and the hidden progress dialog for the missing file, and the 2040-byte started-activity data plus the forced-update follow-up for the extensionless link.